The wallet cache has no place to hold noble bean or miss bean balances, so screens that show them have nothing cached to read. Both balances should be readable and settable through the wallet cache, and should be seeded from the last value stored for the current user, as the other balances are. A value stored for a different user must not be shown.

MyWalletCache holds each balance in an AtomicLong, such as voucherBalance, proomMissDou and petsBalance. When the instance is built, it seeds each one from WalletManager using UserUtils.getUid(), and it exposes static getters and setters that go through getInstance(). There is no field for noble beans or miss beans, so they have no cached value. I am adding two AtomicLong fields, seeding them in the same place from new WalletManager readers, and adding matching static get/set pairs. This follows the existing pattern instead of inventing a separate holder. Persistence stays in WalletManager: the new save methods write the value as "uid_value", and a shared getUidValue helper returns 0 for an empty uid, a different uid, a malformed entry or a value that does not parse as a number.

One edge case I keep as it is. The class comment says the cache uses the uid from the first getInstance call, so these fields follow that rule too. Also, the setters only update memory. Callers probably need to call saveNobleBeanBalance and saveMissBeanBalance themselves, and that still needs a look. Tests should cover these cases: a stored value for the current uid seeds the cache, another uid's value gives 0, a bad value such as a non-number or a missing "_" gives 0, and a set value comes back from get.